The comScore setup in the Application class passes a bare integer, 20501, to setUsagePropertiesAutoUpdateMode. Nobody reading it can tell which auto-update mode that is. The call should say by name that usage properties update in both foreground and background.

Right now the Application class builds a publisher configuration and adds the client. It turns on implementation validation mode and then calls setUsagePropertiesAutoUpdateMode with the literal 20501 before Analytics.start(this). The value probably maps to the SDK's foreground-and-background mode. Still, a raw number hides intent and would silently go wrong if the SDK ever renumbered its modes. The comScore library has a UsagePropertiesAutoUpdateMode holder, so the right fix is to import it and pass FOREGROUND_AND_BACKGROUND. Keeping the number with a comment would be the weaker choice. I need to confirm that the constant's value really is 20501 so that runtime behaviour does not change.

The same cleanup belongs in TabsAdapter. Both constructors there pass 1 to the FragmentStatePagerAdapter super constructor, and I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which also makes the explanatory comment unnecessary. A test only needs to confirm that analytics still start with the same mode.